On devices below API 30, the config does not learn which watch face the headless watch face manager holds active when the manager is created. It only gets a callback registration, so it has no active face until something changes. It should be told the active face at once, as the wcs HeadlessWatchFaceManager does.

Separately, the connection setup helper is built on a custom wearable client wrapper. The phone-switching observer and its completion handler now expect the standard Play services client. Today, cancelling a phone-switching migration would fail on the wrong client type instead of completing and being handled.

In the instance factory, the HeadlessSetter case builds the setter from the wallpaper manager, config, store and fallback manager. Below API 30 it calls config.register with a RegisteredCallback wrapping headlessSetter.createCallback(). On 30 and up, outside test builds, it logs a warning with a stack trace. Case 12 wraps a WearableApiClient in a WearableHelper, built from ApiRegistry.API, NoApiOptions.INSTANCE and ApiSettings.DEFAULT. It then passes DataMapHelper.isSetupWizardRequired() and that helper into the ConnectionSetupHelper.

The pressing problem is case 12. PhoneSwitchingObserver now casts wearableHelper.primary to GoogleApi and calls doWrite with a TaskApiCall carrying a CancelRequest, with method key 24035. TaskCompletionHandler also casts primary to GoogleApi, to unregister the connection-state listener under method key 24036. A WearableApiClient in that slot would throw a ClassCastException on the cancel path. So the factory has to construct a real GoogleApi from Wearable.API, Api.ApiOptions.NO_OPTIONS and the settings object GoogleApi$zza.zzaNy. That name is unclear; I take it to be the library's default settings. Adapting the old wrapper to mimic GoogleApi would only keep two client types alive. The setup-wizard check moves to WearUtils.isSetupWizardRequired(). Whether it answers the same as the DataMapHelper version still needs a look.

For the headless case, a registered callback only reports later events, so the config starts with no active face. I will call config.setActiveWatchFace with WatchFaceFavoriteId.of(headlessSetter.getActiveWatchFace()), which mirrors what the wcs HeadlessWatchFaceManager does. The API 30+ branch stays as it is, including the warning outside test builds. Two points still need a look. First, whether getActiveWatchFace() can be null at construction, and whether WatchFaceFavoriteId.of accepts that. Second, whether dropping the callback registration leaves later active-face changes unreported, or whether the setter already pushes them to the config itself.

Tests should cover both cases. On an SDK below 30, the config's active watch face should equal the setter's right after creation. On 30 and up, the config should be left alone. For case 12, the helper's primary should be a GoogleApi. Driving the cancel path in PhoneSwitchingObserver should produce a task that fails with API_NOT_CONNECTED, since CancelRequest kind 10 answers that way. That failure should reach TaskCompletionHandler without a cast error.